Showing the reward loading dialog takes too much ceremony: every caller has to build the fragment and assemble its argument bundle by hand, each in its own way. I want one standard way to get a ready-to-show instance from the event, campaign type and reward, matching the other dialogs.

RewardLoadingDialogFragment stores its inputs under keys in its companion object, such as ARG_REWARD. It has no factory of its own, so whoever shows it has to construct it and fill its arguments. This sits beside other dialogs that are getting the same treatment: FreeBonusDialog, SubscriptionDialogFragment, ComeBackBonusDialogFragment and InterLoadingDialogFragment. The aim is for each to offer a newInstance in its companion that returns a fragment with its arguments already set.

For consistency I use the shared setFragmentArguments helper from app.util.ui together with RewardArgumentsBuilder. I do not write keys into a Bundle by hand, which would copy the key knowledge out to call sites. The parameter order is event, campaignType, reward. RewardArgumentsBuilder takes reward, event, campaignType, so I have to map them carefully. Callers probably still need updating to use the factory, and that needs a look. A test should create the fragment through the factory and check that the reward, event and campaign type read back unchanged from its arguments.